Both comment adapters resolve like-button colours through a helper on TextNormalizer, which is a text utility. Colour lookup belongs with Android's standard resource APIs so the adapters stop depending on a text helper for UI colours. The like and unliked colours must look exactly as they do now.

Right now ReplyAdapter chooses R.color.comment_liked or R.color.comment_gray depending on item.isLiked. It turns that into a colour int by calling TextNormalizer.resolveColor(context, …), then uses the result on likeText. CommentAdapter does the same for likeIcon and likeCountText. The coupling is odd: a text-normalizing class should not be in charge of resolving colour resources. AndroidX already has ContextCompat.getColor, which handles API-level differences and the theme-aware lookup. I'm switching both adapters to it and adding the androidx.core.content.ContextCompat import. I'm not moving resolveColor somewhere else, because that would only keep a thin wrapper alive.

This has to be a pure refactor. The same resource IDs feed the same setters, so nothing should change on screen, assuming resolveColor did nothing beyond a plain lookup. I still need to check its body for that. I also need to search for other callers of resolveColor before I remove it from TextNormalizer or leave it there. Useful test: bind a liked item and an unliked item, then check that the text and icon colours match the two resource values.